Callers reach the personal API through several different accessors, such as instance(), get(), HOLDER.getService() and HOLDER.api, and the record items use an isShowMonth name. We want a single, consistent way to reach the personal API, and consistent property names on the record items, so call sites read the same everywhere and stay easy to maintain.

Right now KdConsumeRecordsActivityVM builds its request with PersonalApi.instance().kdConsumeRecords(). Other callers reach the same API through get(), HOLDER.getService(), HOLDER.get(), HOLDER.api or HOLDER.apiService. The personal API is being moved to one accessor, PersonalApi.api, so every call site has to switch over. The consume-records endpoint keeps its kdConsumeRecords() name, while some siblings get new names, for example getObtainRecords() and getCoupons(). The month-header flag on the consume record items also goes from isShowMonth to showMonth, to match the obtain-records items.

The grouping logic stays the same. An item shows a month header when its month differs from lastMonth, and then lastMonth moves to that month. An item with no month gets no header and leaves lastMonth as it is. A test should pin down exactly that: consecutive records in the same month show only one header, a null-month record in between does not reset the comparison, and the first dated record always shows a header. Any binding or layout that reads isShowMonth probably needs the same rename, so that needs a look.